The sort sheet on the category screen does not work. Opening it crashes: a row cannot even be inflated, and binding a row or asking how many rows there are just throws. Tapping an option does nothing useful either. The sheet should list each sort option by its title and tick the one currently in use. A tap should switch the tick to that option and report the chosen option's key back to whoever opened the sheet, so the list can be re-sorted.

Right now SortListAdapter has no data at all. onCreateViewHolder inflates item_sort_list through LayoutInflater.from(null), which fails. onBindViewHolder, getItemCount and the holder's onClick all simply throw null. The adapter needs to hold the option keys, their display titles, the currently selected key and somebody to notify, so I'll pass all four in through a constructor. The category fragment already tracks sortKey as "a SortSheet key" (defaulting to "RELEVANCE"), which suggests the sheet should hand back keys and not positions or titles. I'll use the existing SelectionListener from model for the callback. Inflation should use parent.getContext(), still passing the parent with attachToRoot false.

When binding, I set the title and make the tick visible only when that row's key equals selectedKey. I use INVISIBLE rather than GONE so the rows keep the same layout. getItemCount returns keys.length, so keys and titles have to be the same length. On a click I store the tapped row's key, call notifyDataSetChanged so the old tick clears, and then call listener.onSelected with the key. getAdapterPosition can be NO_POSITION during a layout change, which would index out of range, so that probably needs a look. A test should check the row count, check that only the selected key is ticked, and check that a tap moves the tick and reports the right key.